Clicking a view by its id or text in the test host only works when that view is clickable itself, or when it sits in a list row. A label inside a clickable container, such as the "取消" button of the exam's submit dialog, does not reach the container. A tap should behave like a real touch, so the dialog can be tested.

Right now the click helper finds the view, then walks up its parents while the view is not clickable. The only case it handles is a row whose parent is an AdapterView; there it calls performItemClick with the row's position and item id. Any other clickable ancestor is skipped. The submit dialog's buttons are probably containers holding a plain text view, so clicking "取消" by text finds the non-clickable text view, and the tap never reaches the container's listener.

I'll check each ancestor in the same loop: if it is clickable, it becomes the view to click. The loop condition tests !view.isClickable(), so it stops at the first clickable ancestor. That is the nearest one, which is what a real touch reaches. A clickable ancestor is taken before the list-row check, so a clickable wrapper inside a row wins over the item click. The test should open the submit dialog, click "取消", and then assert that no dialog is showing and that the exam activity is not finishing.